If an MVP screen fragment is destroyed before its view is ever made, for example when its host activity is created but never started and then torn down, the app can crash. Teardown seems to assume the fragment's presenter already exists. A fragment that never showed anything should simply be destroyed cleanly. This matters because hosts do get destroyed early, such as on quick back-outs or process-driven recreation.

As far as I can tell, the MVP fragment base sets up its presenter around view creation and releases it on destroy, assuming it is there. I still need to confirm exactly where in the base fragment that happens. If the host activity is only created, an added fragment goes no further than CREATED. It gets onCreate but no onViewCreated, so no presenter exists when onDestroy runs. Clearing it then probably throws on an uninitialised or null reference. I would rather make teardown tolerate a missing presenter than build the presenter earlier. Building it in onCreate would start model work and subscriptions for a fragment that may never show, and would only move the problem elsewhere.

To pin this down, I build ExportActivity with Robolectric and call only create(), never start. I register FragmentLifecycleCallbacks on its supportFragmentManager, non-recursive, and record created, view-created and destroyed. Then I add a DeviceFragment with commitNow and destroy the controller. The recorded events must be exactly "created" then "destroyed". That proves the view was never made, the destroy path was really exercised, and no exception escaped. DeviceFragment is a convenient real MVP fragment for this. The test needs imports for Bundle, Fragment, FragmentManager and DeviceFragment.